In the tutorial, two timing checks read the wrong voiceover slot. When the player has reached the max level, resuming from a pause shortens the wrong part's wait. The touch prompt also unlocks one voiceover too early. Both should follow the voiceover actually being played.

Right now, resuming from a pause clears skipForPause and sets t_atVoiceDone[menu.explaining_partNum-1] to values.fadeTimeSpan_default. That way the current part does not wait out a voiceover that was skipped. But t_atVoiceDone seems to hold the parts for the max-level run further along the array, so when values.reachedMaxLevel is true the pause-resume shortens some early part's timing instead of the one playing now. When reachedMaxLevel is true I index menu.explaining_partNum+19, and otherwise I keep partNum-1. The offset is inferred from how the array is laid out, so I still need to confirm it matches wherever those entries are filled in and that the array is large enough for the highest partNum.

Separately, the touch gate compares explaining_timer_new against t_atVoiceDone[9], which lets the user touch one voice early. It should compare against index 10. The rest of that condition stays the same: !isPrv, explaining_userNeedsToTouch, and no tip fade in progress. I am also updating the comment so it says voice 10.

Tests should check two things. First, pausing and then resuming in max-level mode shortens only the current part's slot. Second, touch is not allowed until t_atVoiceDone[10] has passed.